The flight search flow tests cover searching and booking through to the confirmed ticket, but nothing checks the fare calendar. A user who opens the departure date, sees a price under a day and confirms that day has no guarantee in the tests that the price is right or that the search uses the chosen date. I want an end-to-end test in the same suite. It should pick a route, open the calendar and choose a day a few weeks out. It should then check that every searched flight departs on that day and that the fare shown for the day matches the cheapest flight found.

The flow tests build the real activities with Robolectric, drive them against a fake server and poll with MainLooper.runUntil. I want this new test to follow that pattern. It builds FlightBookingActivity through an ActivityController instead of just taking the activity, because I need to pause and resume it. The form asks for its route's fares on resume, first for the default route and then again after the user comes back from the airport picker with a new route. To copy the second case I call onPlacesSelected with DEL to BOM and then run pause() and resume(). After each resume I wait until FlightSharedPreferenceUtils.getFareCalendar returns something.

One weak spot needs a look. If the stored calendar is not cleared when the route changes, the second wait passes at once on the old route's data. In that case the fare compared later could belong to the default route. I should check how the route change handles the stored fares before I trust that wait.

The date picker drops a tap that comes within 500 ms of the last one. In a test that runs quickly, clicking departuredate_linearlayout right after setup could be ignored. So I move the clock forward a full second with ShadowSystemClock.advanceBy first. After clicking and idling the main looper, I find the FareCalendarPickerFragment by its tag "FlightDatePickerFragment" and assert that it exists, so a failure there reads as "the calendar did not open" and not as a null pointer later.

Tapping one cell in the month view is awkward under Robolectric, since the grid is probably drawn as one view. So I call onDayOfMonthSelected directly, the same callback the month view reports a tap through. That means the month has to be passed zero-based. I pick LocalDate.now().plusDays(21): it is far enough from today to avoid same-day cutoffs, and probably inside the range the fare calendar covers. I read depart_date_fare before pressing btn_ok, because that text is what the user sees for the chosen day.

Next I press search_button and idle the looper. I build FlightSearchResultsActivity from the intent the app just started and wait until the list is not empty. Two checks follow. Every listed flight's departure time has to start with the ISO form of the chosen day, which proves the picked date reached the search. The calendar fare has to equal Utils.formatPriceValue applied to the first result's getTotalFarePerAdult. That comparison only holds if the results come sorted cheapest first by default and the fake server's fare calendar agrees with its search responses. I still need to confirm both, because if either is false the test fails for reasons unrelated to the feature.

No production code changes. The test file needs imports for ActivityController, ShadowSystemClock, FareCalendarPickerFragment, FlightSharedPreferenceUtils, the calendar Utils, and java.time Duration and LocalDate. What the test pins down is the chain from the cached fare calendar, to the fare shown for the tapped day, to the date actually searched, to the cheapest result matching that fare. The debounce and the route refresh on resume are handled as the conditions needed to reach that chain, not as things the test checks.